The football persona generator still forces every player it picks from the engine into a baseball player type. For football games this is wrong and probably fails at runtime, or at best relies on a type the football path has no business knowing about. Whichever player the engine gives back for the winning or losing side, as the main player or the second player, should be used directly. Then football personas come out with their PLAYER and second-player placeholders filled, just as the baseball ones do, and without a crash.

Right now the generator picks `player` and `player2` from the sample's flags. When `condition` (or `condition2`) is 0, 1 or 3 it calls `engine.getRandomBatter`. When it is 2 it calls `engine.getStarter`. Any other value leaves the player null, so PLAYER stays unreplaced. In the winner branch, `isFromTeammate` decides whether `player2` comes from `winnerTeam` or `loserTeam`. In the loser branch `player2` always comes from `winnerTeam`. Every one of those engine results is then cast with `as BaseballPlayer?`. That looks like it was carried over from the baseball generator. In a football generator the engine most likely returns football players. A nullable `as` cast on a non-null object of the wrong type throws, so any branch that actually finds a player would blow up. Only the null cases would get through.

I am dropping the casts rather than swapping them. Switching to `as?` would stop the throw, but it would quietly turn every found player into null and leave the placeholders unreplaced, which hides the bug. Casting to a football player type instead is pointless if the engine already returns that type, and it is another spot that can drift out of step. I still need to check the declared types of `player` and `player2` in this class. If they are declared as `BaseballPlayer?`, the assignments will not compile without the cast, so those declarations have to change to whatever the engine's `getRandomBatter` and `getStarter` actually return. Any later code that reads baseball-only fields off them needs a look as well.

A test should build a football game and run every `condition` and `condition2` value in both the winner and loser branches. It should check that 0, 1 and 3 take a random batter, that 2 takes the starter, and that nothing throws. It should check that `isFromTeammate` picks the winner or loser team only in the winner branch, and that an unhandled condition value still leaves the placeholder unreplaced.